The title-fetching loop in TaskThread has casts that do nothing: a `(String) null` passed to `loadUrl` and an `(Object)` cast on the entry passed to `Core.updateEntry`. They add noise and suggest overload handling that isn't there. The code should read cleanly and behave exactly as it does now.

In the title-fetch branch of TaskThread, the code loads `server:gettitle` with the encoded URL, then passes two casted nulls to `page.loadUrl`. When a title result comes back, it copies slots 1 and 2 into the entry, then calls `Core.updateEntry(entry, (Object) entry)`. These casts matter only if overload resolution needs them. I'm assuming `loadUrl` has one three-argument form, so a bare null binds the same way. I'm also assuming `updateEntry`'s second parameter is Object-typed with no competing array overload, so the array widens implicitly. Before dropping the casts, I still need to check both signatures across the project. If a second overload exists, the bare null or bare array could become ambiguous or pick a different method.

I'm not restructuring anything else here. The timeout polling, the `LayerStack.applyToLayers(45056, false)` call and the titleResult handling all stay untouched. The same kind of cast and temporary-variable cleanup is happening in DownloadTask, ListPanel and TaskQueue. There is no behaviour to test beyond compiling and confirming that title fetching still updates entries.